Image and file addresses for competitor photos, team and race logos, attachments and tracks are built from hard-coded server hosts written separately in each screen. The host is needed from one configurable place so a deployment can point the app elsewhere without editing every screen.

In CompetitorProfileEditFragment the photo URL is either the stored url, when it contains a "/" and so came from the picker, or a literal host followed by /files/competitor/uid/ and the bare file name. Other screens build the same kind of address from their own literal hosts, and those hosts even differ from screen to screen. I mean to route the host part through one helper, ServerAddress.url, which takes the old literal as its default, and keep the path suffix unchanged. A single global constant would work too, but passing each existing default keeps current behaviour unless the address is configured.

The check for contains("/") stays as it is. The catch is in RaceProfileEditFragment, where a startsWith check against the file path decides whether to upload. Its prefix has to use the same resolved host, or loaded images would get uploaded again. A test should pin down that a bare name resolves under the configured host and that a url containing "/" passes through unchanged.